The view binding class for the current-work fragment calls a helper through a short, unclear import (`butterknife.a.b`, called as `b.a(...)`) to find each of its nine views. It probably fails to resolve against the ButterKnife library the project builds with. It also reads differently from the other binding classes, which are moving to ButterKnife's named helpers. I want this class to bind the same fields to the same ids, with the same description strings and view types, through ButterKnife's standard public helper names, so it compiles and reads like its siblings.

Right now the constructor of `WorkCurrentFragment_ViewBinding` assigns `tvTitle`, `ivBack`, `etContent`, `tvSub`, `tvAddres`, `tvMoney`, `tvStatus`, `nsv` and `emView`. Each call is `b.a(source, R.id..., "field '...'", SomeView.class)`, imported from `butterknife.a.b`. What that class and method mean is unclear from the names. The argument shape matches a "find a required view and cast it to this type" call. That is what `butterknife.internal.Utils.findRequiredViewAsType` provides. So the fix is to switch the import to `butterknife.internal.Utils` and rename each call to that method.

I am not writing the lookups by hand with `findViewById` plus a cast. That would drop ButterKnife's error message, which names the field when a required view is missing, and it would make this class differ from every other `_ViewBinding`. The arguments stay exactly as they are. `nsv` still binds `R.id.nsv_total` and `emView` still binds `R.id.empty_view`. The existing comment says each id must stay in step with the `@BindView` annotation, so I must not touch ids or field names. `etContent` stays typed as `AppCompatTextView` even though its name suggests an edit text. I keep the type as declared rather than guess at the layout.

The same rename belongs in the sibling binding classes. `WorkHistoryFragment_ViewBinding` uses the same `butterknife.a.b` import. `ConfirmOrderActivity`, `All`, `BossBillActivity` and `BossHistoryActivity` call `Utils.a`. `SearchAddressActivity` also uses `Utils.a` then `Utils.b` for its click-bound field, which map to `findRequiredView` and `castView`. Other binding classes probably still need a look for leftover short names. A test should inflate the fragment's layout and check that all nine fields are non-null with the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.